On the area-selection screen, tapping an area does not visibly mark it as chosen. What gets kept is the area's display name, not its id. Pressing save with a choice made just opens the service agreement page and never submits the selection. The screen should highlight the tapped area, keep its id, and run the real save flow, so that the user's area is actually recorded after registration.

Right now the item click handler in `SelectAreaActivity` stores `adapter.items[position].areaName` in the private `areaName` field. It then calls `notifyDataSetChanged()`, but nothing tells the adapter which row was picked, so a rebind has nothing to highlight. The save handler checks that `areaName` is non-empty and then only routes to `/app/ServiceAgreementActivity`, so the chosen value goes nowhere. I want the click to record the item's `id` and set `adapter.selectedPosition` before the refresh. I need to confirm that `SelectAreaAdapter` exposes that property and draws the selected state from it, and add it if it doesn't. I'll keep the field name `areaName` even though it will hold an id, so that other code reading it doesn't have to change.

Save will go through `SelectAreaAction(this, 0).invoke()`, following the kind-switched callback classes used elsewhere, such as `NavigationAction` and `RegisterAction`. That class has to read `areaName` and `pageNum` from outside the activity, so both lose `private`. I still need to check what kind 0 in `SelectAreaAction` actually does before relying on it. I'll also pass an explicit `OnRefreshListener` to `binding.refresh.u`, probably because a bare lambda doesn't resolve to the listener type there.

The existing rules stay as they are. Only the first tap counts, and later taps show "区域已经选择，请点击保存". Saving with nothing picked shows "请选择区域". Refresh resets `pageNum` to 1 and calls `loadData(false)`. A test should pin down four things: the first tap sets both the stored id and `selectedPosition`, a second tap changes neither, saving with no choice only shows the toast, and saving with a choice invokes the action instead of navigating directly.